The Kotlin callback glue for the LanguageStore interface does not line up with how its FFI converters are actually declared. Several spots call converter methods directly on the converter name. The error-lowering spots use a converter name, LanguageStorageFailureConverter, that does not match the declared one. Other spots in the same handlers already go through the converter's INSTANCE. Because of this the bindings probably fail to build, and LanguageStore callbacks cannot run. Sibling callback objects and top-level functions have the same problem. I want every converter reference to match the real declarations, so the bindings build and callbacks behave as before.

Each LanguageStore handler in uniffiCallbackInterfaceLanguageStore follows the same pattern. It looks up the object by handle, builds a makeCall lambda, and builds a writeReturn lambda. It then runs them in a try block. A LanguageStorageFailure is reported as callStatus code 1 with a lowered error buffer. Any other exception is reported as code 2 with e.toString() lowered as a string. Inside the same catch blocks the code-2 branch already calls FfiConverterString.INSTANCE.lower. The code-1 branch calls LanguageStorageFailureConverter.lowerToRustBuffer, and the argument lifting calls FfiConverterString.lift without INSTANCE. The file therefore uses two conventions for the same converter, and only one of them can match the declarations.

The likely cause is that the converters are declared so that their methods are reached through an INSTANCE member, not as static-style members on the name itself. The working code-2 path points that way. The bare FfiConverterString.lift calls and the OptionalAppLanguageConverter.lowerToRustBuffer call probably do not resolve. The error converter is probably declared as FfiConverterTypeLanguageStorageFailure, so LanguageStorageFailureConverter is the wrong name as well as the wrong access form. I still need to check that declaration before changing all five catch blocks to it.

I could instead add forwarding members on each converter so the bare calls resolve. That would leave two ways to reach every converter and widen their surface. The code already settles on INSTANCE in many places: the code-2 branches, IntConverter.INSTANCE in the image reader, EnumConverter.INSTANCE and ShortConverter.INSTANCE in the top-level functions. So I route every call site through INSTANCE and use the declared error converter name. The same fix applies to the other callback objects and top-level functions. In the RecentWorkspaceStore handlers the error converter also becomes FfiConverterRecentWorkspaceStoreFailure.INSTANCE, and StringConverter, FeedbackFileReadFailureConverter, FfiConverterLong and FfiConverterSequenceExtraDiagnosticSource get the same treatment. One reference in putLocaleResources, FfiConverterTypeAccountLanguageRecord.lift, is written in the bare form. I need to check how that converter is declared rather than assume it is fine.

Behaviour must not move. writeReturn in the language getter still lowers a null AppLanguage as an absent option, so Rust sees "nothing stored" rather than an error. In the record getter, a null record still means no language is stored for that user. The code-1 and code-2 split and the e.toString() payload stay as they are. removeLanguage keeps its Unit writeReturn. Only the path used to reach each converter changes, so the encoded bytes should be identical.

Beyond this file I have to sweep every place that uses the bare form. That includes uniffiCheckCallStatus lifting a panic message from error_buf, and string-returning functions such as chatUploadName, generateClientTurnId, formatGroupPhone and keyValueUserPartition. Other places that still mix styles, such as NetworkEnvironmentConverter.lower in networkEnvironmentBaseUrl, need a look too. Any leftover bare reference will probably just fail the build again.

For tests, the first check is that the bindings compile. Then a fake LanguageStore should be driven through each handler. A getter returning null must produce an absent optional. A stored language or record must round-trip. Throwing LanguageStorageFailure must give code 1 with a buffer that lifts back to the same failure. Throwing any other exception must give code 2 with its toString text. A panic status with a non-empty error_buf should raise InternalException carrying that message, and with an empty buffer it should raise "Rust panic".